Three methods of the SeaChange video player view model are very hard to read: initializeMdo and the two methods that send the live-log view start and view stop events. Their local variables have names like b, b2, n, s, value3, id4 or mId, and some names that look like fields (mChannelSourceType) are actually locals. Reviewers cannot tell which offer or channel field each value holds. I want meaningful local names that say what each value is, with exactly the same behaviour, so these methods can be reviewed and changed safely.

Right now initializeMdo checks whether the object is an Offer and stores the result in b. If it is neither an Offer nor a Channel, it calls Asserts.INTERNAL_fail with a constant false held in b2. For a Channel it reads field 188 into value and station and passes that to mDevice.getStation. The view start method and sendLiveLogViewStopEvent build a broadcast event from the offer's field 116 channel (its field 187 source type), mChannel's field 188 and the offer's field 22. They build an on-demand event from fields 135, 22, 308 and 36. The results go into locals named value2 through value6, id to id5, s, string, n and b. Nothing in those names says which field is which, so every reader has to work it out again.

The problem is purely naming, so I will rename each local after the detail it carries. The flag becomes isOffer. Field 188 becomes stationId, and that holds both in initializeMdo and where the events read it from mChannel. Field 187 becomes channelSourceType, field 22 contentId, field 135 offerId, field 308 transactionType and field 36 transactionId. The raw map lookups get a Value suffix. The position and local flag passed to the logger become position and isLocal. The false constant given to INTERNAL_fail becomes restartApp, because that first parameter probably controls an app restart. I still need to check the Asserts signature to confirm that. In the stop method, the named null that the old code kept as id2 becomes noTransactionId, so the missing-field-36 fallback says what it means. In the start method I keep the shared value variable, because the existing comments refer to it and it carries the last detail in both the broadcast and on-demand paths.

I could also fold the repeated null-check-then-cast blocks into a helper, or reorder the code. That would turn a review of names into a review of logic. The methods contain odd details that the comments point out: the channel id comes from mChannel and not the offer, a missing source type becomes ChannelSourceType.UNKNOWN, and the start path sends position 0 when mOffer is null. Keeping the same statements in the same order means each of these behaves exactly as before. I am not judging them in this change.

Scoping is the main risk. I am reusing local in both branches of the start and stop methods, and contentIdValue in the linear and on-demand branches. Those declarations have to sit in sibling blocks, not in nested ones, or Java will report a duplicate variable. The start method declares local in the linear path above the part I am editing, so I need to confirm the on-demand declaration does not clash with it. A compile settles that. I also must not rename value anywhere it is still read, and every comment that names a variable must still match.

Nothing outside these three methods should need to change. The fields mOffer, mChannel, mStation and mIsLinear keep their names, and so do all calls to LiveEventLogger, DeviceUtils and the field maps.

For tests, the useful check is that behaviour is unchanged. For a linear offer, a linear channel with no offer, an on-demand offer, and an offer missing fields 22, 36 and 187, the start and stop events should receive the same position, source, local flag and detail arguments as before. initializeMdo with an unsupported object should still call the assert with the same arguments and leave the model fields as they were.